Feed thumbnails are loaded by the Novoda image loader, but the app's own ImageDownloader keeps a separate file cache. So images the list has already fetched are not reused when the downloader or ImageUtil.getImageFromLocalCache asks for the same URL, and they get fetched again. Both should share one on-disk cache, keyed the same way, so a thumbnail is fetched once and then served from disk.

Right now the list's thumbnail shows up at width 96 through the loader, and the ImageView's tag is an ImageTag carrying the URL. But the loader writes its bodies under its own cache location and naming scheme. ImageUtil.getImageFromLocalCache and the file tier in ImageDownloader probably look for files named by ImageUtil.escapeImageUrl in the app's getCacheDir(), so they never find what the loader saved. I want the loader set up to use the app's cache directory with that same escaped-URL file naming. That is better than teaching ImageDownloader the loader's layout, because ImageUtil already defines the key and other callers depend on it.

The loader's configuration, and probably its file-naming hook, still need a look to see where the directory and file name are chosen. In the existing test I'll pin down three things after the thumbnail reaches width 96. The file named by escapeImageUrl(url) exists under getCacheDir(). getImageFromLocalCache returns a drawable 96 wide. A fresh ImageDownloader displayImage into a new ImageView ends with a 96-wide drawable.